The sleep-timer countdown handler still targets the old TTS settings panel, while the reader's read-aloud now uses the newer panel. Countdown ticks should update the running timer button's label on the new panel. When time runs out, or the index is out of range, the countdown should end the same way the panel's buttons end it.

Today TtsTimeHandler holds a ReaderTtsSetWidget. On each message it compares msg.what against that widget's label array from the static getTimeLabels. If the index is in range and msg.arg1 is positive, it sets that label to DateUtil.formatTime(msg.arg1 * 1000). Otherwise it calls selectTime(widget, msg.what, true). TtsPlayer now inflates ReaderTtsSetWidget_2, and the click listeners there go through its stopCountdown and startCountdown. So the handler has to take the new widget, or its ticks never reach the panel that is on screen.

I am retyping the field and constructor to ReaderTtsSetWidget_2. I read widget.timeButtons directly, the way the listeners already read timeIndex, instead of adding an accessor. The end case calls stopCountdown(widget, msg.what, true), which matches TtsResumeClickListener. The guard order stays as it is, so an out-of-range what never indexes the array. Whatever creates TtsTimeHandler and posts its messages probably needs a look so it passes the new widget. A test should check that a positive arg1 sets the formatted label, and that zero or an out-of-range what calls stopCountdown.